The paged methods for listing whom a user follows and who follows a user declare the page offset before the page size. The rest of the code appears to treat the first int as the limit. The interface should match that order so callers get the page they ask for.

In `FriendDAO`, both `getFollowing(ffrom, offset, limit)` and `getFollowers(fto, offset, limit)` declare the offset first. Both paging arguments are plain `int`, so if the implementing class or its callers use the opposite order, the compiler says nothing. The mix-up only shows up as wrong page sizes or skipped rows. Only the interface's order looks out of line, so I am putting `limit` before `offset` in both declarations. Reordering every caller and implementation instead would touch far more code for no gain.

I still need to check each implementation and call site to confirm they really pass and read limit first. A parameter rename in an implementation would not fail to compile, so a silent mismatch could survive. The Javadoc still says "offset and limit" but describes no order, so it can stay. A test should request a small page at a non-zero offset for both methods. It should assert that the returned list has exactly `limit` entries, starting at the expected row.